The series-episode rows in the player screen are built in an older style. For each source (downloads, ivi, renrovel, obretro, start), the builder creates a bare model, sets its fields one by one inside an apply block, and wraps every click handler by hand. This differs from the builder-style chains used with Epoxy's generated models, and the wrapping detail is repeated five times. I want these rows built as fluent chains in that style. The rows must look and behave exactly as they do now: same ids, same selection highlight, same click routing and same span sizes.

Right now SeriesEpisodesBuilder has five branches, one per source. Each loops over the episodes and passes controller.add a freshly constructed model configured in an apply block. The block sets id, video, and origin where one exists. It sets selected by comparing the episode with selectedEpisode: mediaId for downloads, id for ivi, renrovel and obretro, uid for start. It assigns contentClickListener as a WrappedEpoxyModelClickListener around an ItemClickHandler or Dispatcher, then calls spanSizeOverride with a ListSizeCounter or a SizeCounter(spanCount, ...). Each site knows the field names and the listener wrapper, which is why WrappedEpoxyModelClickListener is imported here at all.

These models are written by hand, and no builder class exists for them, so there is nothing to chain on yet. I don't want to change the model classes themselves. My plan is to give each one a builder-style name as a typealias next to the model: MediaDownloadSeriesPlayerModel_, IviSeriesTouchPlayerModel_, RenrovelSeriesTouchPlayerModel_, ObretroSeriesTouchPlayerModel_ and StartSeriesTouchPlayerModel_. The start one sits in app.vod.start but points at app.vod.start2.StartSeriesTouchPlayerModel. The setters go into one file in app.channels.ui as extension functions on EpoxyModel<*>. Each casts to the class that owns the field, assigns it and returns the model, so id(...) can lead the chain and spanSizeOverride can end it. The five video overloads are chosen by episode type. The two origin overloads are chosen by String versus RenrovelVodInfo. The renrovel one takes info and stores info.id, so the call site no longer unwraps the id.

The selected flag and the click listener both live on TileModel, so one setter each covers all five models. I'm calling the selection setter enabled. It still writes selected and nothing else, so the highlight logic is unchanged. onClick takes the raw OnModelClickListener and does the WrappedEpoxyModelClickListener wrapping in one place. That cast to TileModel's listener type is unchecked, so it needs a suppression. The builder file then stops importing the wrapper, and the EpoxyController import just moves.

The main risk is that the casts are checked only at runtime. If a model does not actually extend the class its setter casts to, it fails with a ClassCastException instead of a compile error. That applies to IviEpisodeModel, EpisodeItem, EpisodeItemModel, app.vod.start2.EpisodeItemModel and TileModel. I need to confirm each player model's supertype before relying on this. Also, these setters are public extensions on any EpoxyModel, so calling them on an unrelated model would fail the same way. I'll keep them confined to this use in practice.

Everything else has to stay put. The id strings, the ItemClickHandler indices 0 and 1, and the Dispatcher indices 1, 2 and 3 must match today's values. So must the span arguments: ListSizeCounter(episodes) for downloads and 0xE, 0x13, 0x18 and 0x1D for the others. The chain reorders nothing that matters, because every call just sets one field.

A test should build each branch with a known selected episode and check the model that results. It should check the id string, the video instance and the origin: seriesId for downloads and info.id for renrovel. It should check that selected is true only for the matching episode. It should check that contentClickListener is a wrapper whose click reaches the right handler with the right index. Finally, it should check the span size reported for the given spanCount, so any slip in the setters shows up against today's behaviour.